When a landscape video is picked for a new post, its preview frame comes out the wrong size. It is not as wide as the frame allows, with a height that follows from the clip's shape. Instead it is oversized and wider than the space meant for it. Portrait and square clips look right. A 16:9 clip should get a frame exactly as wide as the allowed width, with the height scaled to keep the clip's proportions. The preview should look like the video that will be posted and should fit the submit screen. A test should cover the landscape case.

The preview size comes from computeSize in PostSubmitViewModel. It picks a target dimension: maxTargetHeight when the clip is portrait or square (actualHeight >= actualWidth), and maxTargetWidth otherwise. It then always returns the rounded ratio times that target as the width, and the target itself as the height. For portrait that is right. Judging by its own example, 0.5 with 400 gives 200 by 400, Utilities.ratio is width over height. For landscape, though, the width target is used as the height, and the width becomes ratio times it. A 640 by 360 clip therefore gets a frame about 1.78 times the allowed width and as tall as the allowed width. The comment even says the target is always used as the height, so the bug is in the intent and not in a typo.

The smallest fix that keeps the existing split is to branch on the same orientation test. Portrait and square keep the current result. Landscape returns the target as the width and the target divided by the ratio, rounded, as the height. I could instead turn the ratio around for landscape and keep a single return. But then the pair would still be built height-first, and the mixed meaning of "target" would be harder to follow. Two explicit returns, plus an updated comment with a landscape example (2 with a width of 400 gives 400 by 200), say it clearly. Square clips stay on the height branch because the test is >=. Division by the ratio is fine in the landscape branch, since there the width is larger than the height and the ratio is above 1. Other callers of computeSize probably rely on the same fitting rule, and I should check them for anything that assumed the old landscape output.

For the test, I want a landscape clip whose preview frame is itself 64 by 36. The png helper only makes square images, so I'll split it into a width-and-height version and keep the square form delegating to it. The test enables content creation and a large video size limit, and describes the clip as 640 by 360. It picks the clip through the video button and waits until the view model reports video info. Then it reads the layout params of the primary image in the first media child.

The test should pin two things. The width should equal the submit_image_short dimension; that is probably what is passed as the maximum width here, and I'll confirm this against the fragment. The height should equal that width times 36/64, rounded. That fixes both that the frame is capped at the allowed width and that it keeps the clip's shape, not just one of the two.